The break-effects helper in the base random block class spells out full package paths for the sound event and sound category in its sound call. This makes it harder to read than the surrounding code. It should use the short class names like the rest of the class, with no change in behaviour.

Right now playBreakEffects fires world event 2001 for the break particles of the old state. It then plays a sound through func_184133_a with a null player, the given position, SoundEvents.field_187835_fT under SoundCategory.BLOCKS, volume 0.8F and pitch 1.0F. Both classes are written with their full net.minecraft.init and net.minecraft.util paths. That line stands out against the other calls in the class, which use short names such as World, BlockPos, Block and EnumParticleTypes. The field and method names are unclear, but I don't need to touch them. I'm only switching to the short class names.

The catch is that short names only compile if SoundEvents and SoundCategory are imported at the top of the file. I still need to check the import block. If they aren't there, the imports go in alongside this change, and I should make sure no other class with the same simple name is already imported. The sound, category, volume, pitch and the event 2001 call all stay as they are. A test, or simply building and breaking one of these blocks in game, should confirm that the same particles and the same sound still play.